The display density field is named `value`, and call sites such as the play/pause button padding code read `Density.value * dp`. That name says nothing about what the number is, which makes dp-to-pixel conversions harder to read and easy to misuse. It should be renamed to something that plainly means the screen scale factor, with every caller updated and nothing else changing.

In the play/pause click handler, padding is converted from dp to pixels by multiplying the density field by a dp amount and casting to int: 8 dp for the base padding, 17 and 13 dp for the play icon's uneven sides, and 14 dp for the pause icon. The field's name, `value`, is the problem. It is too generic to signal that it is the display scale multiplier. I'm renaming it to `scale`, the usual name for a density factor. I'm not adding a helper method, because that would rewrite every call site's arithmetic instead of just the identifier.

This is a pure rename, so the multiplication order and the int truncation stay exactly as they are, and the pixel results are unchanged. The declaration in the `Density` class needs renaming, along with any place that assigns it, probably at startup from the display metrics. Every other reader of the field across the project also needs updating, or the build fails. Nothing new needs testing. The existing build succeeding and the padding still coming out the same, for example 16 px for 8 dp at density 2.0, is the check.